The HTTP client provider in CrashReportingModule is written against HTTP-client types and members with unclear names (x_2, builder.c, builder.y). Nobody can tell which timeout is which or which interceptor list a given interceptor joins. The interceptors and other call sites are being moved to the standard OkHttp API, so this provider has to build and return a standard OkHttpClient that works with them. Its behaviour must stay the same: the same interceptor order, 30-second timeouts and a response cache in the "http" folder.

Today provideHttpClient builds a client through a builder whose fields are single letters. requestInterceptor and then responseSizeInterceptor go into builder.c, cookieInterceptor goes into builder.d, and y, x and z each get 30 seconds. The cache is created from the app cache dir's "http" folder with only a directory argument. CookieInterceptor and ApiRequestInterceptor are now being written as okhttp3.Interceptor, so the provider has to hand back an okhttp3.OkHttpClient and add them through the matching builder calls. I read builder.c as the application interceptor list and builder.d as the network interceptor list. I read y, x and z as read, connect and write timeouts, which is the order they are set in. I keep that mapping, and all three stay at 30 seconds, so a wrong guess among them would still give the same result.

I use the builder's methods (interceptors(), networkInterceptors(), readTimeout and the like, cache) instead of reaching into fields. That keeps the code on the public surface and shows what each setting means. The add order must stay the same. requestInterceptor comes before responseSizeInterceptor among the application interceptors, and cookieInterceptor stays at the network level. It probably depends on the final request URL there. okhttp3.Cache needs an explicit maximum size, so I pass 10 MB. The old one-argument constructor does not state a size, so this value may need checking against what was used before. The cast of context.get() to Context is unchanged.

A test should build the client and check several things: the three timeouts are 30 seconds each, interceptors() lists the request interceptor before the response-size interceptor, and networkInterceptors() holds the cookie interceptor. It should also check that the cache directory ends in "http" and that the cache has the intended max size.